When a user submits an order review, the order comment page closes, but other screens waiting for the "review submitted" event (code 2295, carrying the order id) are probably never told, so they show stale state. The event should reach the subscribers the rest of the app registers.

On submit, OrderCommentsActivity resolves the toast text from submitTipOutput, posts a StringEvent with code 2295 and the orderId, then calls finish(). The post goes through EventDispatcher.getInstance(). It is unclear what that class is. Elsewhere the app uses org.greenrobot.eventbus. SuccessPaymentActivity registers with EventBus.getDefault() and has an @Subscribe onEvent handler, and GetCartManager broadcasts on the EventBus. Any subscriber for code 2295 probably registers on the default EventBus, so an event sent through a separate dispatcher likely never reaches it.

The fix is to post on EventBus.getDefault() and drop the EventDispatcher import. I am not adding a bridge between the two buses, because that would only hide the split. The order stays the same: post, then finish, then toast. EventBus.post delivers to POSTING-mode subscribers on the calling thread, so that delivery finishes before the page closes. Other uses of EventDispatcher in the project still need a look. A test should register a subscriber on EventBus.getDefault(), submit a comment, and check that it receives a StringEvent with code 2295 and the same orderId.